The cinema picker's updater no longer lines up with the select-cinema screen. That screen now builds one view binding lazily and exposes it publicly. Its spinners, results list and selection method have new names, its list adapter and the shared name type moved to other packages, and the view model's cinema list was renamed. The updater still uses the old accessors, so it breaks the build. It needs to fill the state and area spinners, show or clear the chosen cinema, and filter the search results exactly as it does today, through the screen's current API.

The updater switches on `kind`. For 0 it sorts the states by name and appends the "your state" placeholder. It sets those names on the state spinner through `SimpleTextAdapter` and selects the last entry, which is the placeholder. Kind 3 does the same for areas with the "your zone" placeholder. Kind 1 builds the cinema name with `io.sentry.F(it.name, " ")`, hands it to the activity and refreshes the confirm button. Kind 2 clears the shown cinema, but only when the value is non-null. Any other kind is a search. Non-blank text moves each of the area, state and favourite spinners that is not on its placeholder. It then filters the view model's cinemas by a normalized, case-insensitive substring match and refreshes the confirm button. Finally it sets the results on the list adapter, even when the text is null or blank, which empties the list.

The behaviour is fine. Every binding access on the activity goes through `getBinding9()` and the old field names: `stateSpinner`, `zoneSpinner`, `cinemaSpinner`, `cinemasList`. The activity now exposes a single lazily built `viewBinding` of type `FilterDialogBinding`. It keeps the views under different IDs: `formatSpinner`, `timeSpinner`, `sortSpinner` and `castRecycler`. These names are unclear for a cinema filter screen, but they are what the binding offers. So the mapping is state to `formatSpinner`, zone to `timeSpinner`, favourite to `sortSpinner` and the list to `castRecycler`. I need to confirm that mapping against the layout's view order before relying on it. A wrong pairing would compile and silently fill the wrong spinner.

I could add a `getBinding9()`-style shim on the activity that returns the new binding. That would keep the updater untouched, but it would leave two ways to reach the same views and hide the renames. Reading `viewBinding` directly is simpler. The same applies to the selection callback: I call the activity's renamed method rather than wrapping it. The list adapter is now `app.ui4.CinemaListAdapter`, so the cast changes with it. The view model's source list is probably `cinemas` now instead of `altCinemas`, and I should check that it holds the same data the search used before.

Types need care. The adapter's `items` probably expects `items.Named`, not `CinemaViewModel`, so the filtered list is typed as `items.Named`. I still have to confirm that `CinemaViewModel` satisfies that type, or the assignment will not compile. The `Named` import moves to `common.Named`. I need to check what in this file still refers to it, since the filtered list uses the fully qualified `items.Named`.

The edge cases stay as they are. A null value for kind 2 does nothing. Blank search text still returns early, so the list ends up empty. The placeholder comparisons still use `your_zone`, `your_state` and `favorite_cinema`. Inflation is lazy, but the activity forces it at `setContentView` in `onCreate`, so touching `viewBinding` from the updater after creation is fine. The activity casts `(owner.b as SelectCinemaActivity?)` are unchanged, so a missing activity still skips the UI work quietly.

A test should pin down several things. For kinds 0 and 3, the right spinner gets the sorted names with the placeholder last, and the placeholder is selected. Kind 1 passes the built name and refreshes the confirm button. Kind 2 passes null only for a non-null value. For search, blank text empties the list. Text like "CINE" matches "cinépolis" after normalization. A spinner that is off its placeholder gets its selection moved, and one already on it is left alone.